The video detail screen calls its third-party libraries (the JiaoZi-style video player, Glide, EventBus and the system bar tint manager) through unclear single-letter class and method names, such as `f.a(this)`, `g.m()`, `com.b.a.b` and `.d(...)`. These names do not match the public APIs of the libraries the project uses. The screen is hard to read, and it probably will not build against those dependencies. The calls should use each library's documented names. What the screen does for users must stay exactly the same: video playback, cover images, the back key and collect notifications.

Today the activity does much of its library work through names that tell a reader nothing. The status bar is tinted through a `com.b.a.b` object with `a(true)` and `d(R.color.zhuse)`. In `playVideo`, `jcVideoPlayer.a(videoUrl, 1, "")` prepares the player, `f.a(this)` gates autoplay, and `jcVideoPlayer.a()` starts it. `onPause` calls `g.m()` and `onBackPressed` asks `g.A()`. The cover image is loaded with a Glide chain of `d/a/d/f/j` into a field named `au`. Both collect and uncollect notify other screens with `EventBus.getDefault().d(...)`.

The problem is that none of these members match the public names of the libraries the project declares. The imports for `fm.jiecao.jcvideoplayer_lib.f` and `g` point at classes that the player library's documented API does not have. Every call has to be guessed from context. The comments help: back should leave fullscreen first, and the wifi branch logs "没有连接无线网". From that context I read the calls as `setUp`, `JCUtils.isWifiConnected`, `startVideo`, `JCVideoPlayer.releaseAllVideos` and `JCVideoPlayer.backPress`. The tint calls become `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`. The Glide chain becomes `placeholder`, `skipMemoryCache(true)`, `centerCrop`, `crossFade`, `error`, then `into(jcVideoPlayer.thumbImageView)`. The EventBus call becomes `post`.

I considered leaving the call sites alone and adding thin wrapper classes with the short names. That would hide the problem rather than fix it, and the rest of the code would keep misleading readers. Renaming at each call site is direct and matches the sibling code I am changing alongside. `BaseActivity` gets the same tint manager calls. The content adapter gets the same `setUp` call and the same Glide chain into `thumbImageView`. Several screens switch to `EventBus.getDefault().post` and `OkGo.getInstance().cancelTag`. The new `MainActivity` already uses `JCVideoPlayer.backPress()`. Keeping every screen on the same mapping matters, because a wrong guess in one place would silently change behaviour there.

Behaviour must not move, so the edge cases are about the conditions. Local URLs starting with "file" must still autoplay without wifi. Remote URLs must still only log when wifi is off, and must not start. The back key must still call `super.onBackPressed()` only when the player did not consume it. Event code 110 must still be posted before `isCollected` flips, on both the collect and uncollect paths. The Glide options must keep their order and drawable `z720x288` for both the placeholder and the error image. I am least sure about the two argument-less builder calls. I read the first as `centerCrop` and the second as `crossFade`, matching the adapter.

Other places still need a look. Anything else importing `fm.jiecao.jcvideoplayer_lib.f`/`g`, `com.b.a.b`, `org.greenrobot.eventbus.c` or `com.bumptech.glide.l` has to move over in the same pass, or the build stays broken. The Gradle dependencies also need checking to confirm that they really expose these names, `thumbImageView` in particular.

Testing is mostly a build check plus manual runs, since this is UI glue. The build should compile with the renamed imports. Opening a remote video off wifi should not autoplay, and on wifi it should. A file URL should play either way. Back from fullscreen should exit fullscreen, not the screen. Pausing should release the player. The cover image should show its placeholder. Collecting should make subscribers of `MessageEvent(110)` refresh.